When an existing transaction line is opened in the product dialog on the product selection screen, confirming the dialog should write the chosen quantities back onto that line. The update must use that line's breakdown, unit price and currency label, so edited orders stay correct.

Today, when `ProductSelectionFragment` re-opens a `transactionItem` through `productController.showProductDialog`, it hands over a `SelectedOrderProductsCallback` built from the fragment and the item. I want the dialog result to go through the quantity path: `fragment.applyQuantities` with the result map and the item's `breakdownId`, `unitPrice` and `currencyLabel`. `GroupAttributeListener` already has the right shape, holding the fragment plus one data object. I am retargeting it to implement `ProductQuantityDialog.QuantityListener`, take a `TransactionDetails`, and forward `onResult` to `applyQuantities`. Then this call site passes it instead of the old callback, and the import changes to match.

Several things still need a look. The listener parameter of `showProductDialog` must accept a `QuantityListener`. Any remaining uses of `GroupAttributeListener` with a `ProductGroupItem` and `AttributeDialog` must move elsewhere. I should also check whether `SelectedOrderProductsCallback` is still used anywhere; if not, it can probably go. The `showQuantityDialog` branch is untouched. A test should confirm that the dialog path passes the item's own `breakdownId`, `unitPrice` and `currencyLabel`, along with the result map, into `applyQuantities`.